The paging coroutine that loads a technician's user comments is out of step with the rest of the app. It imports the API client and the loading-dialog helper from old package locations. It reaches the refresh layout through a binding field the tab-bar layout probably no longer exposes, and it drives that layout with one-letter calls such as q(), p() and k() that nobody can read. It should build against the current modules and the current binding, the same way the sibling loaders for addresses, comments, combo search and points are being brought up to date. The refresh and load-more behaviour must stay the same.

Today userCommentsLoadContinuation fetches a page on Dispatchers.IO with activity.technicianId!!, so a null id still throws. On code 200 it fills or appends to the adapter. It then stops the refresh with q(), marks the page finished, and calls p() when fewer than 20 items come back or k() otherwise. On any other code it calls q(), reports loadFinish(false) and calls k(). dismissLoading runs on both paths. The problem is not this flow. The problem is the references around it: ApiClient lives under app.user.api now, dismissLoading under app.ui.util, and the other loaders reach the client through getApiService() and not a property.

I'll keep the flow as it is and only bring each reference up to date. The refresh layout is reached through packagesInclude on TabBarBinding, and each single-letter call becomes the readable name that matches how the sibling files map them: q() to finishRefresh(), p() to finishLoadMoreWithNoMoreData(), k() to finishLoadMore(). I'll keep the less-than-20 check and the order of calls, so paging behaves exactly as before. I won't refold the two branches into a shared helper, because the other loaders keep their own inline branches and this change is about renaming only.

The second request argument becomes activity.pageNum in place of activity.evaluateType. I need to check that this field exists on the activity and carries what getTechnicianEvaluateList expects in that position, since it sits next to the real page number. A test should pin down three things: a short page ends load-more with no more data, a full page of 20 allows more, and a non-200 response stops both indicators and still dismisses the loading dialog.